Today one manager class both wraps the Play billing client and carries app-level purchase handling, such as counting payments, verification, and choosing consume or acknowledge. I want the low-level client wrapper kept separate from that higher-level purchase logic, so each is simpler to follow and change.

Right now ConsumeResultListener holds a BillingManager, logs through BillingManager.TAG, and on an OK response calls manager.consumeListener.onConsumeSuccess. It reads that listener when the result arrives, not when the consume was requested. The other client-side listeners (setup, purchases-updated, acknowledge, sku details) are built the same way. They reach into the manager's fields, such as setupCallback, and call connect(). I plan to rename the low-level class to BillingClientManager inside the client package. The BillingManager name then goes to a new class one package up that handles the purchase flow. That name probably suits the class callers see, so it is the thin wrapper that gets the new name.

In this listener only the type references change: the field, the constructor parameter, the TAG used in the log line, and the class comment. The renamed class must keep TAG and consumeListener reachable from the package, and every sibling listener has to switch over too, or the package stops compiling. Behaviour should not change. A test should check that an OK consume result reaches whichever consumeListener is set at callback time, even if it was replaced after the request.